When a user taps an item in the paper-book discovery list, the detail screen opens inside the discovery tab's own child stack and not as a full screen over the main navigation. Tapping a book, image, video, audio, PDF, PPT, multimedia or e-book entry should open its detail page at the top level, the same way other screens do. The detail fragments' factory methods also have unclear names that make the call sites hard to read.

Today the click handler picks a detail fragment by `type` (1, 3, 4, 5, 7, 8, 9, 10) through single-letter factories such as `BookDetailFragment.l` and `AudioDetailFragment.p`. It then calls `start(fragment)` on itself. This fragment is a child of `DiscoveryFragment`, so `start` pushes the detail into that nested stack. Types that match no case, such as 2 or 6, leave `fragment` null and the tap is ignored. That behaviour should stay.

I plan to hand the fragment up with `((DiscoveryFragment) getParentFragment()).startInParent(fragment)`. `DiscoveryFragment.startInParent` needs a fix at the same time, so that it calls `MainFragment.start` and not `MainFragment.startInParent`. If it is not a `MainFragment`, it silently does nothing. The cast assumes this fragment always lives under `DiscoveryFragment`, which I should confirm. I'll rename the factories to `newInstance` in the detail classes. `RecommendBookFindFragment` needs the same edits. A test should check that tapping each supported type puts the detail on the main stack, and that an unknown type does nothing.